The job-detail keep fragment still gets its keep state from the old keep job view model through the app component. Other screens are moving to the common keep view model that the legacy view model locator provides. Today this fragment keeps its own old keep object. Its keep button and keep listener therefore may not follow the same shared state the other screens now use. This fragment should use the common keep view model and still register and unregister its keep listener in step with the resume and pause lifecycle.

Right now JobDetailKeepFragment gets sessionInfo from Globals.getAppComponent().getKeepJobViewModel(). It hands sessionInfo.keepController to the KeepRecommendSection as its headerSection. It adds controller.keepListener as an observer in onResume and removes it in onPause. The comment says this view model is shared beyond the fragment, so the pairing matters. The sibling fragments (JobDetailTpokFragment, SimpleJobDetailFragment, JobListFragment) and ScoutHistoryDetailActivity are moving to CommonKeepViewModel from Legacy.getViewModelLocator(). That leaves this one on the old type, split from the rest.

I'll switch the field type, the import and the lookup to com.garlevio.baitoru.Legacy.getViewModelLocator().getCommonKeepViewModel(). I'll keep the fully qualified call the other fragments use, because this file may already have a different Legacy name in scope. The new view model still has a keepController field, so the headerSection assignment stays as it is. Its registration API is addCallback/removeCallback, not addObserver/removeObserver, so the onResume and onPause calls change to match. For keepListener to be accepted there, its class has to implement CommonKeepCallback. ViewTaskRunnable gains that interface with onKeepUpdated delegating to dismiss(). keepListener is probably a ViewTaskRunnable, but I still need to check KeepRecommendSection to confirm it.

The edge cases don't change. A missing host still throws before the keep model is used. The DbUtil.isUpdating guard and putIfAbsent in onResume stay as they are. If resume runs twice without a pause, addCallback might register the listener twice, and I should check whether CommonKeepViewModel dedupes. A test should confirm three things: the callback is registered after resume, it is gone after pause, and a keep update reaches the listener and triggers its refresh.